The server list screen carries type casts the compiler reports as useless: a cast of each server entry to VpsProxyBean, and a cast of each emitted group to VpsProxyFakeBean when finding the selected group. They add warnings and suggest a type risk that isn't there. The casts, and the import and comment that exist only for them, should go, with no change in behaviour.

When a group is tapped, the activity casts `bean.serverList[serverPosition]` to VpsProxyBean before reading `isFree`. In the `groupsLiveData` observer, it casts each element to VpsProxyFakeBean before checking `isSelect` to record the first selected index. The compiler flags both casts as no-ops, which probably means `serverList` and the emitted list are already declared with those element types. Without the casts, the VpsProxyBean import is unused, and the comment saying every element is cast is no longer true, so I trim it to the part about `setNewData` replacing the list. I keep the cast on `vpsAdapter.data[groupPosition]`, since the adapter's data is probably typed more loosely and that cast may still be needed.

I could suppress the warnings instead, or keep the casts as documentation. But a cast tells the reader a ClassCastException is possible, and here it is not. If the declared types were wider than I think, the code would stop compiling, so the compiler confirms the removal is sound. The `isFree` check, the VIP check that follows it, and the loop that stops at the first selected group all stay the same. A test should check that `selectedIndex` ends up as the index of the first group with `isSelect` set. The same warning cleanup probably applies to the other activities that observe `groupsLiveData` or reassign ad entries.